Once the connection class has resolved one JNDI DataSource, asking it for a different JNDI name still hands back the first one. An application that needs two databases silently talks to the wrong one. Each JNDI name passed to `JdbcConnection.getInstance` should yield a connection source for that name, while a failed lookup still leaves nothing cached. The test setup and the example program must keep their in-memory JNDI bindings usable across lookups.

Today `JdbcConnection` keeps a single instance. The first successful lookup stays cached, and every later `getInstance` call returns it whatever name is passed. The test class says as much: order matters, a failed lookup leaves no instance and a successful one stays. So after `getInstance()` has resolved `java:comp/env/jdbc/velmetia`, a call with `java:comp/env/jdbc/otra` quietly reuses the velmetia DataSource. The cause is that the cache is keyed on nothing at all rather than on the JNDI name.

I want one instance per name, probably a map from name to instance, with the no-argument overload going to the default velmetia name. The existing rule stays: a lookup that throws must not leave an entry. I am keeping the cache rather than dropping it and looking up on every call, because callers rely on repeated `getInstance` calls being cheap. Concurrent first calls for different names also need a look so they don't clobber each other's entries. If the lookup path closes its `InitialContext`, simple-jndi's shared memory context would probably be emptied. For that reason I set `org.osjava.sj.jndi.ignoreClose` in the test setup, and in the `Ejemplo` setup alongside `org.osjava.sj.jndi.shared`.

The test binds a second H2 DataSource at `jdbc/otra`. It resolves the default name first, then asks for `otra` and checks that the connection metadata URL is `jdbc:h2:mem:otra`. It then asks for the default again and checks it is still `jdbc:h2:mem:velmetia`. That pins down both that names don't collide and that the first cached entry survives.